The chart's paint factories convert dp to pixels through two different helpers: a top-level `util.dpToPx` and `app.util2.ViewUtils.dpToPx`. Every paint factory should use one shared density conversion. Then stroke widths and text sizes are worked out the same way, and the old helpers can be retired.

Today the weekly-rest-must-start paint takes its 2 dp stroke width from the top-level `util.dpToPx(value = 2)`, which probably returns a Float, since it is assigned straight to `strokeWidth`. Other factories, such as the ferry and label paints, call `ViewUtils.dpToPx` instead. I am moving all of them onto `com.cyvavan.app.ui.DensityConverter.dpToPx`. In this file I import that member by name, so the call reads almost the same as before.

The shared converter returns an integer, not a Float. So I call `.toFloat()` before assigning to `strokeWidth`. The integer result may round differently from the old helper at some densities. That is worth a check, but a 2 dp line should not change visibly. Paint style, cap and the colour fallback stay as they are. A test should pin down that the stroke width equals the converter's value for 2 dp, read as a Float.